Robolectric tests in this suite can leave network calls unfinished when a test method ends. The replies then arrive during a later test, on that test's looper, which causes flaky cross-test interference. Each test's outstanding calls should finish inside the test that started them.

Right now StartFlowTest only starts the backend in its @Before method and does nothing when a test ends. Any asynchronous call a test fires, such as backend requests from HomeActivityStar or the settings dialog, can still be in flight when the method returns. Its callback is then posted to whichever looper is current, which is probably the next test's, and that test sees a reply it never asked for. The other suites have the same gap, and some of them paper over it with fixed waits like settle(200) or settle(300) in the middle of a test.

I'll add an @After hook, finishCalls, that calls SocialTestSupport.settle() with no argument. That drains pending calls rather than sleeping for a guessed time. I prefer one teardown per class over more mid-test sleeps because it covers every test, including ones that never wait. The fixed settle calls in the other suites then become the no-arg form. Where a sleep was really waiting for layout, it becomes a waitFor on that condition. The shell suites get the same teardown, calling ShellTestSupport.finishCalls. A useful check is that a call left pending at the end of one test never shows up in the next.